The full-screen photo slider dialog crashes when the device rotates while it is open. Android re-creates fragments through a no-argument constructor, and this dialog has none. It should survive a configuration change instead of taking the app down, even if the photos it showed are lost.

Right now FullImgSliderDialog takes photosList and seletecPosition only as constructor parameters. After a rotation or process restore, the fragment machinery tries to instantiate the class reflectively with no arguments. That fails because no such constructor exists, so the app crashes. The smallest fix is to give both parameters defaults, an empty ArrayList and position 0. Kotlin then emits a no-argument constructor, and existing callers keep passing their values unchanged. Moving the data into an arguments Bundle would keep the photos across re-creation, but it needs Photo to be Parcelable or Serializable. I haven't checked that, so I'm accepting that the re-created dialog comes back empty.

That leaves one edge case: the pager now gets an empty list with position 0. I still need to check that the adapter and the initial setCurrentItem handle an empty list without throwing. Probably the right behaviour is to dismiss the dialog when photosList is empty. A test should rotate with the dialog open and assert that there is no crash.